Every getSharedPreferences call across the app passes a bare 0 as the mode argument, which hides the intent and reads like a magic number. The calls should state the private mode by its named constant, so readers see plainly how each preferences file is opened. Behaviour must stay exactly the same.

In onPreferenceChange, BackgroundNotificationListener opens "cn.zhui.client3692580_preferences" with a literal 0 before editing. The same literal is used with both the app preferences file and the "login" file in many other classes, such as CheckNewService.getSettings, the start and end time listeners, VibrateListener, main, StartupTask and DeviceRegisterTask. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. It only makes the chosen mode clear and keeps it from being copied around as an unexplained number.

Here I import android.content.Context, because this listener works through its activity field and has no Context import yet. The other classes that call getSharedPreferences need the same substitution, plus the import wherever it is missing. A few of them, like main and AccountPanel, probably already import Context, and that should be checked. I won't change the file names or keys. No new test is needed. The existing preference round trips, such as toggling background notification and reading it back through getSettings, should behave exactly as before.